The offline-cache task DAO implementation no longer builds against the Room and lifecycle libraries the project now uses. It refers to a Room tracking LiveData type and to short unnamed calls on the database object, neither of which is available as a public API. The DAO's observers should expose plain `LiveData`, and its blocking and suspending queries should go through Room's public helpers. Every read, write and observer must behave as before. This matters because downloads and their progress screens depend on this DAO, and the module will not compile until it is fixed.

Today every observer in this DAO (`observeByStates`, `observeTasks`, `observeTaskList`, `observeProgress`, `observeStates`) is declared to return `RoomLambdaTrackingLiveData` and is built with `database.g().b(tables, query)`. I can't tell what those single-letter calls mean, and neither they nor that type exist in the public Room surface we now compile against. The blocking and suspending reads call `performBlocking` and `performSuspending` without a type argument and rely on inference to produce `List<OfflineCacheTask>` or `OfflineCacheTask?`. The three query dispatchers, `DaoQueryDispatcher(21)` for `count` and 20 and 19 for the other observers, are passed in directly.

The fix is to move to the public API. Observers will call `database.invalidationTracker.createLiveData`, passing the same single table `offline_cache_task`, `false` for the in-transaction flag, and the same query objects, and they will return `LiveData`. The sibling DAOs (`CoverDao_Impl`, `CustomizedAlbumInfoDao_Impl`, `GeneralAlbumDao_Impl`) are being moved to the same pattern, so this file should match them and not keep its own wrapper. The query objects do not carry precise generic types. So I'll call the helpers with an explicit `<Any?>` and cast the result to the declared return type, and I'll add a file-level `@Suppress("UNCHECKED_CAST")` rather than annotating each cast. `count` already casts to `Number` before `toInt()`, so it keeps that narrowing. The `DaoQueryDispatcher` calls get wrapped in an explicit `(SQLiteConnection) -> …` lambda that invokes the dispatcher. That probably makes them fit the function type the helpers expect, and it is why I import `SQLiteConnection`.

Two observers change their element types as well. `observeTaskList` becomes `LiveData<Int>` and `observeProgress` becomes `LiveData<List<OfflineCacheTask>>`, which replaces the `OfflineCacheTaskList` and `OfflineCacheTaskProgress` types. The `OfflineCacheTaskDao` interface has to change to match, and every caller of those two methods needs a look. In particular, whatever dispatcher 20 really returns must be a single count for the `Int` cast to hold at runtime. That cast is unchecked, so a mismatch would only fail later, where the value is read.

The converters, `insertAdapter` and `deleteOrUpdateAdapter` go from `private` to `internal`. The dispatcher and query classes are separate objects that receive `this`, so they probably need to reach these members directly. The sibling DAOs are widening the same fields. The companion object gains `getRequiredConverters()`, returning an empty list, the way the others do. The `DaoLambdaDispatcher` import moves to `com.netease.filmlytv.database.dao`. I still need to confirm that class lives there, since `DaoQueryDispatcher` and `DaoStatementRunner` stay in the `briritec` package.

For edge cases, the comment on `observeByStates` already notes that an empty path list gives an empty `IN ()`. I'm not changing that, but the new code path must still tolerate it. `findByFile` and `findAsync` must still return null for a missing row, so their casts are to nullable `OfflineCacheTask?`. Casting null to a non-null list type would throw. Those casts only work if the query functions return an empty list rather than null, which I should check.

A test should insert tasks and assert the following. `getByState`, `getAllTasks`, `findByFile` and `findAsync` return the expected rows, and null for an absent file. `count()` returns an `Int` equal to the row count. Each observer emits again after an insert or update on `offline_cache_task`. `observeTaskList` emits an integer, and `observeByStates` with an empty list emits without crashing.